An advert list crashes when it reaches a video advert that has no image list. The server can send such an advert with a video and a video thumbnail but no "images" field. The adverts list should show these adverts like any other video advert. The media count should read 1 for the video alone, and the screen should not fail.

In AdvertsAdapter, the branch for an advert with a video sets the thumbnail from getVideo_thumb(). It then writes the media count as model.getImages().size() + 1, because the video counts as one extra item. Gson leaves getImages() null when the JSON has no images key. So a video-only advert throws a NullPointerException while its row is being bound, and the whole list goes down. The fix is to treat a null image list as zero images, so the count comes out as 1. I'm doing this with a null check inline at that one spot. The other option would be to default the field to an empty list in AdvModel. That change would reach every caller of getImages(), which I haven't audited, and other places reading getImages() probably still need a look for the same null. The non-video branch may touch images too, and I'll check it separately.

The test should open AdvertsListActivity and set an AdvertsAdapter on rvAdverts. Its single item should be parsed from JSON that has "video" and "video_thumb" but no "images". The featured and installed objects are included, presumably so the badge logic has something to read. The test then asserts that tvCount on row 0 reads "1". Building the model through Gson gives exactly the null field the server produces.